The navigation action classes, including ActionHomeFragmentToEditThemeFragment, implement an unclearly named interface whose methods are a() and b(). They should implement the standard navigation directions contract so the navigation library can use them. Readers should be able to tell that one method returns the argument Bundle and the other returns the action id.

Today ActionHomeFragmentToEditThemeFragment implements c2.q_2. Its a() builds a Bundle holding the nullable "themeDetail" entry, and its b() returns ResourceIds.action_homeFragment_to_editThemeFragment. These are the two members of NavDirections, but under names that say nothing. Nothing can pass the class to code that expects androidx.navigation.NavDirections. So I swap the import, implement NavDirections, and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the Bundle contents and the action id do not change.

The sibling action classes need the same rename at the same time. That covers preview download, choose font, old theme explore and the web-view action. Anything in those classes that calls b(), such as hashCode or toString, has to call getActionId() instead, along with comments that name a() or b(). Callers elsewhere that still use a() or b() probably need a look. A test should check that getArguments() on an instance with a null themeDetail still writes that key, and that getActionId() returns the edit-theme id.